Click debouncing is called under several different names across the app: debounce, onViewClick, onViewClicked, recordClick, markClick. That makes it hard to find every guarded click and easy to call the wrong helper. Every debounced click should go through one consistently named ClickDebouncer entry point.

In this gift-details dialog, three handlers each call ClickDebouncer.debounce(view) before acting: onRefuseClick, onReceiveClick and onViewInterestClick. Elsewhere in the codebase, other screens reach the same helper under other names, such as onViewClick, onViewClicked, recordClick and markClick. Each call marks the tapped view so that a fast second tap does not repeat the action. The problem is the spread of names, not the behaviour. I am standardising on debounceView across every caller instead of keeping aliases, because aliases would let the drift continue.

Here the change is a rename only. The confirm callback, handleOption(1) and (2), and tracking stay exactly as they are. Some callers pass a nullable View, such as onClick(v: View?), so debounceView has to accept null. I still need to check that every old name is gone from the project and that ClickDebouncer's own declaration matches. A test should pin down that a second tap within the debounce window does not call handleOption again.